PointF2, SizeF2 and Stream are spread across several parallel packages: drawing5, drawing6 and pd's ms.System.IO.Stream among them. Code that hands these values between modules can end up with mismatched types. Each of these should resolve to a single shared type so that geometry values and streams pass between components without conversion.

This file imports PointF2 and SizeF2 from the pd drawing5 package and Stream from pd's ms.System.IO. The sibling files I'm touching show the same duplication elsewhere: the metafile readers and serializers use the drawing6 copies of the geometry types and an i.system.io Stream. Once other components pass these values in, the types don't line up. The fix is to point everything at one set: drawing3 for PointF2 and SizeF2, and the top-level c.a.ms.System.IO.Stream. Writing adapters between the copies would only keep the duplication alive.

Here only the imports change. Rectangle2 stays in drawing5, and StringUtil stays in pd's ms.System, because this consolidation doesn't cover them. I still need to check that the drawing3 types offer the same constructors and accessors this file uses, and that the shared Stream matches the old one's API, including whatever ICreateStreamProvider returns. A compile of the whole tree plus the existing rendering tests should confirm nothing behaves differently.